The program switch dialog crashes when the server's order-list response is not what the client expects. This happens when the body is malformed JSON, has the wrong structure, or parses to nothing. In both places where the dialog loads the order list, a bad response should be quietly ignored so the dialog stays usable. The app should not be brought down by one bad reply.

Two response callbacks in ProgramSwitchFragment build a Gson and call fromJson on the response string to get an OrderListObject. They then go straight to program.getOrderInfoList(). The first callback checks that the response is not null. The second returns early on some condition just before the parse. Neither guards the parse itself. If the body is not valid JSON, or its structure does not match OrderListObject, Gson throws a JsonParseException, and that exception escapes the listener. An empty or whitespace-only body makes fromJson return null, and the next line then throws a NullPointerException. In both cases the app crashes.

I'll wrap each fromJson call in a try/catch for JsonParseException and return from the callback when it is thrown. I'll then return again if the result is null. Catching JsonParseException is broad enough, because Gson's syntax errors are subclasses of it. That keeps me from swallowing unrelated exceptions the way a catch of Exception would. In the second callback, program is final. I'll declare it first and assign it inside the try, and the catch returns, so it is definitely assigned wherever it is used afterwards. The existing null and size checks on getOrderInfoList stay as they are. Tests should feed each callback malformed JSON, an empty string, and a well-formed but empty object. They should check that none of these crash, and that a valid list is still processed as before.